A split JDBC read of a table whose stored columns have no target types fails. With no stored schema there is nothing to check the split column against, and the crawl breaks on it. Such tables should still read in parallel, with their split bounds used as given.

When split options are set, the reader sets the partition column and then calls isNumericPartitionColumn on customSchema and the split-by key. For a numeric column it floors the lower bound and probably ceils the upper one, so the bounds become whole numbers. Other column types keep the bound strings. A table whose stored columns lack target SQL types probably yields no customSchema at all, so that check gets null and fails. That breaks the read before it starts.

I will guard the widening with a null check. When there is no stored schema, the bounds pass through as given, the same as for a non-numeric column. I will also update the comment to say so. I prefer this to defaulting to some assumed type, because guessing numeric could floor string bounds wrongly. The relation provider now fails when there is no schema and no customSchema option, so that path no longer ends in an empty schema. A test should seed a table whose columns have their target types unset, with a split key on id, and check that the full-load still writes both rows.